The home screen has no bottom layer underneath everything else. Layers pushed on top have nothing to return to on back. Nothing shows the screen's default items when no other layer is current. Nothing owns a coroutine scope that ends when the screen goes away. The home activity should set up such a layer when it is created and cancel it on destroy, while the app-wide scope keeps running.

Right now HomeActivity's creation path shows the clock, the tips and, on first start, the onboarding fragment. onDestroy only detaches the TipDispatcher. No layer is registered, the LayerSession's current stays unset, and no layer is attached to rootLayout. So a ScopedController built later has no scope host to hang its work on. Its back check has no host to look for in the back stack. I'll add a RootLayerController, built from the injected LayerDependencies and a fresh LayerKey. The activity holds it in a public lateinit rootLayer, so tests can reach it. At creation it registers its scope, becomes the session's current layer, attaches to rootLayout and restarts. That restart is probably what publishes the default items. In onDestroy it cancels its scope before super.onDestroy().

I'm putting this in the activity rather than in a Koin single. The layer's lifetime has to match the screen's, and cancelling must not touch the app-wide ParserProvider scope. The DI module also needs the layer singletons and a LayerDependencies factory. A Robolectric test should check these points:
- After setup the root is registered and listened to, and it is the session's and the tracker's current layer.
- It publishes the repository items with showingDefault set.
- It is bound to rootLayout.
- After destroy its job is cancelled and it is unregistered, while the app-wide scope stays active.